The terms screen's private helper for building tappable terms and privacy links carries a leftover "V2" suffix. That suggests an older variant exists when only one does, which confuses readers. The name should say what the helper does, and behaviour must stay exactly the same.

In TermsFragment, the private helper constructClickableLinksV2 takes a TextView, a full string, the terms string and the link targets. It is called twice: once for termsAppText with the telco terms text and mnoLink, and once for termsWorbText with the Red Bull terms text, the privacy string and rbPrivacyLink. Nothing in the file suggests a first version still exists, so the suffix only adds noise. I'm renaming it to constructClickableLinks and leaving the parameters, the named termsLink argument and the body untouched.

The function is private, so only these two call sites need updating. Before reusing the plain name I still need to confirm the class, or BaseLoginFragment, has no member already called constructClickableLinks that would clash or become ambiguous. This fits the same tidy-up elsewhere, such as loadContactsAndRecentV2 in TopUpViewModel. There is no behaviour to test, so a successful compile and a quick check that both links still open the right pages is enough.